Several near-identical helpers that build a string from a text prefix plus an integer are scattered across the code base. Callers should all use one shared helper so that preference keys and messages are built the same way everywhere, and the duplicates can go.

In the index and size checks of ResourceUtils, a negative size leads to ServiceCall.throwIllegal with text built by AppUtils.join(size, "negative size: "). The first check then returns null and the second returns without a message. Elsewhere the same job of "prefix plus int" is done by KeyBuilder.join, KeyBuilder.withIndex and PrefKeys.key, each taking the prefix first and the int second. I am moving every caller onto a single AppUtils helper that takes the int first and the prefix second, which matches the order join already uses here. Keeping one name avoids a wrapper layer over the old helpers.

Here I only swap the call. Argument order and the surrounding control flow stay the same: the negative-index check still runs before the size check. The other callers must be updated too, including the menu, preference and model classes, and their imports. A test should confirm that a negative size still raises the illegal-argument path with text that probably reads "negative size: " followed by the value. It should also confirm that preference keys such as EDGE_GRAVITY_PREF plus the trigger id resolve to the same strings as before, so stored settings are still found.